The event logger's configuration fields (the session prefix, event queue, ad utility, enabled switch, dispatcher and log buffer) are public and mutable, even though they are set once when the object is built and are meant to stay fixed. Any caller can silently swap them, which makes the logger's state hard to trust, especially the buffer guarded by the object's lock. I want these values fixed at construction in every constructor, with the compiler enforcing it. I also want the stray marker comment and the jumbled import order tidied, and no behaviour changes.

Today EventLogger has three constructors serving two roles. The one taking a url and a queue sets sessionPrefix, eventQueue and adUtil (from zzt.zzo().R()) and leaves enabled, executor and logBuffer at their Java defaults. The no-argument and LogDispatcher constructors build logBuffer with ProtoConfig.newBuilder() and set executor and enabled, leaving the first group null. Every one of these is a plain public field. A stray marker comment sits above the second group, and the Android and Google imports are scattered between app imports.

I will make sessionPrefix, eventQueue, adUtil, enabled, executor and logBuffer final. Final fields must be assigned exactly once in every constructor, so each constructor has to assign the fields it currently skips. I will give them the values they already get implicitly: false for enabled, null for the object fields. This keeps the runtime state of every instance as it is now. It does not change the fact that a logger built from a url has a null logBuffer, so formatLog behaves on that path exactly as it does today. readyLogged and loadedLogged stay mutable because they act as per-instance flags. logBuffer keeps its @GuardedBy("this") annotation. Final only fixes the reference, and the builder it points to is still changed under the lock.

Before this compiles, I need to search the project for any code that assigns these fields from outside, including subclass-like helpers or reflective setters. Any such write turns into a compile error and has to be handled where it is. The import regrouping and the comment removal have no effect on behaviour. A test should build each of the three constructors and assert the resulting field values: prefix, queue and util set only on the url path; a non-null buffer and executor on the other two; and enabled false for the no-argument constructor.